Some parts of the app, including the active-orders banner on the main screen and several background jobs, still build a brand-new API client each time they make a request. They should use the app's single shared API service, so that every request goes through one configured instance.

Today `showActiveOrders` in `MainActivity` calls `ApiClient.create()` every time it loads orders. The refresh, support-request, delete-card, save-address, expired-voucher and unhide-store jobs do the same. So each call builds its own client outside the dependency graph. That graph probably already holds the app's configured `ApiService`. `MainActivity` extends `BaseInjectedActivity`, so I could field-inject it there. The jobs are plain `Xb.SuspendJob` subclasses with nothing injected, though. Instead I'll add one top-level `apiService()` in `app.di` that all of them can call. It takes `AppIdProvider.context.applicationContext`, casts it to `MainApplicationBase`, casts `i()` to `AppComponent`, and returns `apiService.get()`.

Each call site only swaps how the service is obtained. In `showActiveOrders`, the filter still drops orders whose pickup interval lacks a start or an end, and an empty result still returns early. Both casts throw if the application or component is of another type, so test setups probably need a real component. A test should check that the helper returns the component's instance, and that the banner still skips incomplete intervals. I still need to look for other remaining `ApiClient.create()` callers.